PaymentLinkFragment has local variables whose names mislead or say nothing. In getInstance, the Bundle that carries the fragment arguments is named `delegate`, which suggests some delegation pattern. In the loop that groups payment links by day, the formatted creation date is named `dayMonthx`, which is cryptic. Readers have to stop and work out what these hold. I want names that plainly describe their contents, with no change to behaviour, as part of a wider naming cleanup across the app.

getInstance builds a Bundle called `delegate`, puts payment_method, amount, order_id, _order_id, order_split_id and _order_split_id into it, and passes it to setArguments. Nothing is delegated, so the name points readers the wrong way. The Android convention for a fragment factory is `args`, and that is what I'll use. In the grouping loop, each PaymentLink's `created` timestamp is formatted to "dd MMMM" and compared with `day`. It is also logged. `dayMonthx` reads like a typo of the outer `dayMonth` list, which sits right next to it and makes it more confusing. `createdDayMonth` says where the value comes from and what shape it has.

This is a rename only and affects local scope only. The bundle keys, the date format strings, the log tag and the log text all stay exactly the same. The `equals(day)` comparison is untouched, so the grouping produces the same result. I'm not touching the odd double cast of `paymentLinks` or the Log.e call, because those go beyond naming. The `orderTotal` parameter that getInstance never uses is also outside this change.

Because both variables are locals, nothing outside the method depends on their names, and no other file needs to change. The same cleanup is happening in other screens that have numbered or vague names. A test should only confirm that getInstance still returns the same argument keys and values, and that links still group under the matching day headers.